The shared UI and utility layer has been reworked around Kotlin idioms. The date bar now exposes its listener and current selection as properties instead of setter/getter methods. The schedule list fragment still calls the old `setOnSelDateListener` and `getCurSelTime()` forms, so it no longer lines up with the bar's API. Bring it in line so the module builds, with the same date-selection behaviour as before.

Today the schedule list fragment hooks into `SelDateBar` through `setOnSelDateListener(object : ...)` in `initPageData`, and reads the selection with `getCurSelTime()` in three places. It uses that value for the first `initWeekData` call, and it reads it again to find the first and the last day of the selected month when deciding whether to move the bar. The bar now has an `onSelDateListener` property and a `curSelTime` property. I plan to assign the listener object to the property and read `curSelTime` directly. I don't want a compatibility shim on the bar: the sibling fragments, the checking list and the checking record screen, are being moved to property assignment the same way, so one consistent style is better than keeping two APIs alive.

Behaviour must not change. The listener still calls `initWeekData(selTime, true)`. The first load still calls `initWeekData` with the current selection and the default `isToMonthFirst = false`. The month-boundary math still starts from the bar's selected time. One thing to check is that `curSelTime` is a plain backing value, with no getter side effects, before `initPageData` runs. A useful test selects a date and checks that the up/next week data and the month-boundary jump match what they were before. Any other callers of the old methods still need a sweep.